Calls to findViewById across the app still carry explicit casts to TabLayout, ViewPager, AdView, ListView and TextView. These casts are now redundant and show up as lint warnings. We want them gone so the view lookups read cleanly and the build stops flagging them.

In MainActivity the onCreate path looks up the tab layout, the view pager and the banner ad view, and casts each result by hand. Newer Android support libraries declare findViewById as a generic method that returns the type of the variable it is assigned to. That makes the casts pure noise, and lint flags each one as a redundant cast. The same pattern appears in the fragments' ListView lookups, in DeviceInfoView's two TextViews and in NativeAdItemView's AdView, so I am cleaning them all in one pass.

I am only dropping the casts. The fields and local variables keep their declared types, so type inference picks the same target and runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, just as before. This only compiles if the project builds against a library where the generic signature is available. I expect that holds, but I should confirm it. There is no new behaviour to test beyond a clean build and lint run, plus a quick launch to check the tabs and ads still inflate.